The Robolectric helpers for changing the installed app's meta-data and for waiting on DH server answers can only be used by subclasses of the test base. A new start runner in another package needs them, and so it has to copy that code.

PlatformTestBase has two static helpers. meta(Consumer<Bundle>) changes the installed package's meta-data through the package manager. await(BooleanSupplier) runs the main looper until a condition holds, failing with "no answer" after 20000 ms. Both are protected static, so only subclasses can call them, plus classes in the base's own package. The new Start runner lives in com.brarotec.vegaconflict and does not extend PlatformTestBase. It has to point dh_server at a DHServerStandIn and wait for Unity messages such as OnRegisterPushToken.

I could have Start extend the base, but it is a standalone runner with its own @Before and @After. Copying the helpers would make two versions that can drift apart. So I make both methods public and leave their bodies untouched. Subclasses can still call them. Nothing else in the base has to change for this, although other protected members may need the same treatment later. There is no new behaviour to test. The proof is that Start compiles and can call both helpers on PlatformTestBase from its own package.